The Criticals test only checks the Packet mode. Its Jump mode, where a hit from the ground hops, is not covered, so a change could break it without anyone noticing. The test should show that a ground hit hops and an air hit does not. Afterwards it should put Criticals back to its default mode so later tests are not affected.

Right now aLeftClickOnOtherHitsItCriticallyWithCriticals turns Criticals on, left-clicks Other, and checks several things: crits burst around Other, the server health drops to 18.5, and Nametags' copy shows the same value. In the finally block it toggles Criticals off and restores health. I'll extend the same test instead of writing a new one, because the setup with Other, the copy and the toggled module is already in place. I'll switch to getModes().get(1), which is probably Jump, and left-click from the ground. Then player().motionY should be exactly 0.1.

For the airborne case I'll reset motionY to 0.0 and click again. That the player now counts as airborne is my inference, and it still needs a check. motionY should stay at 0.0, which shows Jump only hops from the ground. The finally block also has to set the mode back to get(0) before toggling, so the mode setting does not leak into other tests. I'll also extend the comment above the test to mention the Jump mode.